The SubScreenSetting row still wraps its theme colors in a themedColor helper and tags its click target through a contentDescription argument. That argument puts the string "SubScreenSetting.content" into the spoken accessibility label instead of using it only as a test identifier. The row's title, subtitle and arrow should take the theme's foreground color directly. The row should be identified for tests by a tag, not by a spoken description. The look and click behaviour of the row should stay as they are today.

Right now SubScreenSetting is a clickable Row. Its clickable modifier gets contentDescription = "SubScreenSetting.content". The title Text, the optional subtitle Text and the arrow Image's ColorFilter.tint all pass MaterialTheme2.colors.foreground through themedColor. Two things are off. The contentDescription value reads like a test handle and not like something a screen reader should speak, so I want to pass it as tag to the app's clickable modifier. Themed colors are probably being moved so that MaterialTheme2.colors already resolves to the themed value, which would make themedColor redundant. I'd rather use the theme value directly than keep a wrapper around each call, so the import of app.color.themedColor goes away too.

This only works if the other pieces are in place. The app.modifier.clickable overload has to accept a tag parameter, and HvvTheme's colors.foreground has to already be the resolved Color that ColorFilter.tint and Text expect. I still need to check both. Any other callers of themedColor or of clickable(contentDescription=...) probably need the same treatment. The comment above the Row still says the content description labels the merged row. Once the string becomes a tag, that comment should be looked at again.

Edge cases: when subtitle is null, only the title renders and there is no top-padded gap. That stays. The arrow keeps contentDescription = null. Tests should find the row by the "SubScreenSetting.content" test tag and confirm onClick fires. They should also check the row no longer exposes that string as its content description, and that the text and tint colors match the theme's foreground.